GetBalanceCallback still imports ApiException, NetworkError and XmlBuilder from old package locations. It also overrides onErrorResponse, while other ResponseListener implementers are moving to onError. The class needs to compile against the current packages and listener contract so balance-fetch errors keep reaching it.

GetBalanceCallback imports ApiException from app.callbacks, NetworkError from app.errors and XmlBuilder from app.util. The classes it uses now live under errors and registerReceiver. Other classes such as AepsSettlementConfirm, PrepaidResponseHandler and OperatorLookupCallback are switching to those same imports. AepsSettlementConfirm and PrepaidResponseHandler also rename their error override from onErrorResponse to onError, which suggests ResponseListener's error method is being renamed. If that is so, this class's @Override will fail to compile. If it still compiled, the old name would simply never be called.

The fix is to repoint the three imports and rename the override to onError(NetworkError). The body stays the same: it still branches on volleyError.errorCode != 0 and logs under the "Tomaso" tag. I still need to confirm that ResponseListener really declares onError with this signature, and that no caller invokes onErrorResponse on this class directly. A test should check that a NetworkError delivered through the listener reaches this method, for both a zero and a nonzero errorCode.